Rotating the APK extractor screen while the installed-app list is still loading leaves things broken. The progress dialog from the first activity instance stays on screen after the activity is recreated, the load that was already running is not stopped, and the recreated screen's list can end up in an inconsistent state. Rotating mid-load should close the old dialog and start a clean load in the new instance, so the apps still appear and no dialog is left hanging. Once loading finishes, the progress bar should go away too.

Today `onCreate` shows the progress bar and starts a fresh `LoadPackagesTask` without keeping a reference to it. The task shows its own progress dialog, and `dismissProgress` dismisses only that dialog when it finishes. On a rotation the activity is destroyed and recreated, but nothing tells the old task. It keeps running against the old activity, and its dialog stays attached to a window that is going away. The progress bar is also never hidden when loading ends, because the task dismisses only its dialog.

My fix is to keep the task in a field, `loadPackagesTask`, and override `onDestroy` so it cancels that task and dismisses its `progressDialog` before calling super. I considered keeping the task alive across the configuration change and reattaching it to the new activity. That would mean retained state and a way to rebind the dialog to the new instance, which this code has none of. Since `onCreate` already starts a load, cancelling in the old instance and letting the new one reload is the simpler route. In `dismissProgress` I also call `activity.hideProgress()`, so the progress bar goes away when loading ends. I need to confirm `hideProgress` exists with that meaning.

One edge case is `onDestroy` after the task has already finished. Calling `cancel(true)` on a finished AsyncTask should do nothing, and dismissing a dialog that is already closed should be harmless. The field is assigned in `onCreate` before anything else can destroy the activity, so it should not be null in the normal lifecycle. Still, I should check that no early return in `onCreate` skips the assignment. Separately, the extract path calls `emitter.onError(e.getCause())`, which passes null when the exception has no cause. I'll pass `e` itself instead.

For the test, the load must still be in flight when the rotation happens. The test pauses it by sending the AsyncTask executor to a list through `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity and captures the latest dialog, checking that it is showing. It then applies a landscape `configurationChange` and asserts the old dialog is no longer showing. After that it runs the queued tasks and settles, then checks that the recreated activity's list contains "Demo Tool" and that the latest dialog is closed. This pins down both halves: the old dialog closes on destroy, and the new instance loads and ends without a lingering dialog.

The list lookup walks the content view's children. The existing test already does that inline, and the new test needs it too, so I'll pull it into a small `list(activity)` helper and have both tests use it.